The rule for what counts as the portal's own host (the portal domain or any subdomain, case-insensitive) is written twice in the webview fragment: once when routing links and once in the portal-URL check. The rule should live in one place so the two cannot drift apart, with no change in behaviour.

Today the link-routing branch in `WebviewFragment` parses the URL's host, lowercases it, and tests it against the portal domain and its subdomains. `isPortalUrl` repeats that host test and also requires the https scheme. I can't simply call `isPortalUrl` from the routing code. That would add the https requirement, so an http link to the portal would start opening outside the app. So I'll pull the host comparison into its own helper. `isPortalUrl` becomes the scheme check combined with that helper, and the routing code calls the helper directly. The activity gets the same split for its own site, so both classes follow one pattern.

The null-host case must behave as before. The old inline test gave `!(false || false)`, which means the link opens outside. The helper returns false when there is no host, so the negation still sends the link outside. Lowercasing stays inside the helper.

Tests should cover:
- the bare portal domain, a subdomain, and a mixed-case host all stay in-app;
- a lookalike host that only ends with the domain text, without the leading dot, opens outside;
- a URL with no host opens outside;
- an http portal link is still treated as a portal host for routing;
- `isPortalUrl` still rejects http.